The clipboard panel still imports `FeedbackHelper` from the old `effects` package and calls `selectFeedback()` and `commitFeedback()`. The helper is now consolidated under `app.ime.sound`, and the other candidate panels are being moved onto it, so this panel is left behind and will not build against the shared helper. Please move the clipboard panel onto the consolidated helper. It should behave exactly as before: the same feedback when a bottom action or candidate gains focus or an edge is reached, and the same feedback when one is committed.

Today this panel pairs every `FeedbackManager.play(...)` call with a `FeedbackHelper` call from the `effects` package. When a bottom word or candidate is newly selected during a touch move, it calls `selectFeedback()`. When the finger first strays outside every item (the `edgeReached` guard), it does the same after `play(15)`. On commit, whether that is a bottom action via `handleAction` or a candidate via `commitWord`, it calls `commitFeedback()` after `play(2)`. Across the sibling panels the helper has lived in several packages (`effects`, `effect`, `feedback`) under different method names (`tick`, `touchFeedback`, `confirm`, and so on). The consolidated `app.ime.sound.FeedbackHelper` settles on two verbs: `onFocus()` for hover or selection and `playClickSound()` for confirmation.

The fix is a straight mapping, not a redesign. I swap the import to `app.ime.sound.FeedbackHelper` and replace every `selectFeedback()` with `onFocus()` and every `commitFeedback()` with `playClickSound()`. The `edgeReached` path also becomes `onFocus()`, because the sibling `ClipboardCandidateView` uses `onFocus()` for its outside-touch case, and keeping both consistent matters more than inventing a third kind of cue. I leave the `FeedbackManager` import and its `play(n)` codes alone, since this file already uses `feedback.FeedbackManager` with `play`. The other panels are being aligned to that same form.

After the change, the `effects` package's helper probably has no callers. That still needs a check across the whole project before anything is deleted. A test should pin down that a focus change fires `onFocus` exactly once per newly entered item, including the single edge cue. It should also check that both commit paths fire `playClickSound` once, and that the spoken text and the `exitClipboard` behaviour when not locked stay unchanged.